The course UI tests are brittle and check less than they appear to. The course-browsing test finds the badminton page by reaching into fragment-manager ordering and casting to a specific fragment class, and it still computes a leftover unused view. The order tests locate their list in a different way. Filter steps only wait for row counts and never assert the count or what the filtered row contains. The course detail test never covers the sign-up entry, and the free-listen test waits on the form finishing. I want all tests to locate the visible pager page the same robust way, with real assertions throughout.

Right now browseCourses selects the second tab through the TabLayout with id main_tabs and idles the main looper. It then pulls the fragment at index 1 of the activity's fragment list, casts it to TrainNewFragment, finds the inner ViewPager main_pages, and takes the child fragment at the pager's current item. It also computes a `page` from getFocusedChild that it never uses. This depends on the order in which fragments sit in two fragment managers and on one concrete fragment class. ClassHoursTest finds its list another way: it casts the order_pages adapter to FragmentPagerAdapter and calls getItem(1) at a fixed index.

I want one small static helper in CourseTest that takes a root view and a pager id. It finds the ViewPager, casts its adapter to FragmentPagerAdapter, and returns the view of getItem(getCurrentItem()). Nesting it handles the course screen: the outer and inner pagers share the id main_pages. Searching from the decor view reaches the outer pager first, and searching inside that page's view reaches the inner one. I prefer this to keeping the fragment-manager approach because it follows what the pager is actually showing, and it works for the order screen too. ClassHoursTest can import the helper and drop its own ViewPager and FragmentPagerAdapter imports. For the tab switch I can call main.mTab directly and drop the TabLayout lookup and the explicit looper idle.

There are edge cases. The helper assumes getItem returns the fragment that is already attached, not a fresh instance without a view. That holds only if the adapters hand back existing fragments, and it is worth checking. In ClassHoursTest, moving from a fixed getItem(1) to the current item means the paid list is only found if OrderActivity opens on that page. I need to confirm that before relying on it. The Dialog, TabLayout and TrainNewFragment imports in CourseTest become unused.

On assertions: await probably just polls, so I won't count on it to fail the test. After each wait I'll assert the count directly: 3 before filtering, 1 after picking a coach, 0 after picking a stadium. I'll also check that the single remaining row's tv_name_class reads "羽毛球进阶大班", so the coach filter is proven to return the right course and not just any one row. In the course detail test I'll tap tv_sign and expect SignActivity to open.

In the free-listen test, the wait on form.isFinishing() before next(FreeOkActivity.class) seems unnecessary. Opening the next activity is the outcome that matters, and waiting on finishing adds a condition the behaviour may not guarantee. So I'll drop it. The remaining check that a second application is refused stays as it is.